Some local variable names in the SDK's system-info helper are misleading or sloppy. The telephony manager is called `iPhoneManager` in one method and misspelled `telphonyManager` in another. The result of `getSimOperator()` is named as if it were an operator name. The MAC-address builder is an anonymous `res1`. The sibling network utility class is getting the same cleanup, and this file should read consistently with it. Behaviour must not change at all.

In `getSysChina` the code fetches the `TelephonyManager` into a variable called `iPhoneManager`. That name is plainly wrong on Android. It then stores `getSimOperator()` in `simOperatorName`, even though that call returns the operator code and not a name. The actual name comes from a separate call, `getNetworkOperatorName()`, in the non-null branch. Anyone reading it could think the null check guards the returned value itself. The IMSI lookup spells the same manager `telphonyManager`. The wlan0 MAC loop accumulates into `res1`. None of these names say what the values are.

I'll rename them to `telephonyManager`, `simOperator` and `mac`. This matches the renames going into the net utility class, such as `context`, `networkType`, `parsedUrl` and `encoded`. Both telephony methods will then use the same spelling. I'm deliberately not touching logic, even where it is questionable. The null check still tests the SIM operator while returning the network operator name. The MAC loop still returns null when `macBytes` is null. Mixing a behaviour change into a rename would make it harder to review.

These are all method locals, so nothing outside each method needs updating. The only risk is missing one occurrence inside a method, and the compiler would catch that. A test would mainly confirm outputs are identical. `getSysChina` should return "" when `getSimOperator()` is null and the network operator name otherwise. The MAC formatter should still produce colon-separated uppercase hex pairs with no trailing colon.